ActionDispatcher does not compile against the current types. The case 3 branch casts its input to ControlMap, although that value is a ScatterSet. The drag-handling code reads a `packed` field on ElapsedTimeValue that does not exist. Both paths need to type-check and read the correct data.

In case 3, ActionDispatcher casts `this.input` to ControlMap. It then reads `elements` and `metadata` and passes each element to an ItemConsumer. The ItemConsumer documentation says kind 3 receives every element of a ScatterSet. So the value arriving here is an androidx.collection.ScatterSet, and the ControlMap cast is wrong. I will cast to the fully qualified ScatterSet and keep the walk over `elements` and `metadata` as it is. That assumes those two fields are reachable on ScatterSet, which still needs a check. I use the qualified name instead of an import, so nothing in the rest of the file is disturbed.

The drag branch reads `dragPosition.packed`. ElapsedTimeValue only exposes `packedValue`, which holds the Offset's x and y float bits. I will rename the field access to match.

Callers that build the case 3 input probably need to hand over a ScatterSet. That needs a look. A test should feed kind 3 a small ScatterSet and check that the consumer sees each element exactly once. It should also check that the drag path reads the drag position's packed value.